Every network call in DomainLinking and OverviewScreen builds its own Volley request queue. Each new queue starts its own dispatcher threads and cache, and they pile up as screens make calls. All requests should share one app-wide queue, so network use stays cheap and consistent across screens.

Right now DomainLinking calls Volley.newRequestQueue(getApplicationContext()) just before it adds its StringRequest. OverviewScreen does the same thing in getVisitorsByEventId, getManageExhibitor, getManageExhibitorbySearch, getManageSpeakerSlot, getSponsorByEventId and getAttendes. Each call creates a new RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. So repeated paging or searching keeps adding threads for the life of the process. The project already has a GlobalClass in the Controller package with getInstance() and a getRequestQueue() accessor, and that is the natural single owner for the queue. I'll fetch the queue from there instead of building one locally, and drop the now-unused Volley import.

GlobalClass.getInstance() needs to be initialised before any activity runs, probably as the Application class registered in the manifest; I should confirm that. A test should check that repeated requests from both screens go through the same queue instance, and that responses still reach their listeners.